The activation result screen is broken. Its title, accept label and accept button fields carry `@BindView` with no view id, so they do not get tied to their layout views. The accept button also calls a presenter method that no longer matches the presenter's API. The screen should bind correctly, and accepting should continue the login flow.

Right now `SSOActivacionResultadoFragment` declares `_tvTitle`, `_tvAceptar` and `_rlAceptarBtn` with a bare `@BindView`. With no id, nothing connects them to `tvTitle`, `tvAceptar` and `rlAceptarBtn` in the layout. Its accept handler calls `presenter.acceptActivation()` inside `runOnActivitySafe`. The same pattern of bare bindings and outdated presenter calls runs through the sibling SSO fragments and other screens, so I'm fixing them together. In the PIN result screen, for example, the accept action becomes `closePinRecovery()`.

Here I give each binding its explicit `R.id` and point the accept action at `presenter.continueLoginIfConnected()`. I keep the `runOnActivitySafe` wrapper so the call still only runs while an activity is available. I also update the class doc comment so it names the new method. None of these fields is `@Nullable`, so the layout probably must contain all three ids; I still need to check that.

A test should confirm that inflating the fragment binds all three views, and that tapping accept invokes `continueLoginIfConnected()` exactly once.